The acousto-optic alarm sub-device reports only whether its light is on. It does not report what the light is showing. The app has no way to read or set the light's mode (a plain colour or a flash scene), its colour, or its brightness. Users want to see and change how the alarm light looks, not just switch it. The device status therefore needs to carry that light state.

Today AcoustoopticAlarmInfo holds the digest, common info, mIsAlarming, mIsLightOn, mAlarmDuration, mVolume and mCommAlarmInfo. memberSequence lists those fields in that order, and the native library probably fills them in that same order. To expose the light's appearance I need two more fields: a byte mode id, where 0 means plain colour and other values mean a flash scene, and a colour/brightness value. I could invent a separate colour holder here. Instead I'll reuse LightRgb from the common light module, since it already exists, is cloneable and is registered with JNI there. That lets the slave's new getters and control calls pass the same type through to native. The new names go at the end of memberSequence so the existing order is untouched. That order must still match what the native side writes, which I need to confirm.

clone() currently deep-copies only mCommAlarmInfo. LightRgb is a mutable object, so it needs the same null-guarded deep copy. Otherwise a clone would share colour state with the original. mLightRgb may be null when the device doesn't report it, and the getter should pass that through as null. A test should check that the clone's mLightRgb is a distinct copy when set, and stays null when unset.